The goods search screen builds its search-as-you-type stream from an unclear helper, `ya.l(searchContent)`, imported from `b.h.a.b`. Nobody reading the screen can tell what it does. The search field's text-change stream should come from a clearly named, well-known library call, and debouncing and result handling should stay as they are.

Right now `GoodsSearchActivity` feeds `ya.l(searchContent)` into `.debounce(300L, TimeUnit.MILLISECONDS)`, then `.skip(1)`, then `.observeOn(AndroidSchedulers.mainThread())`. From how it is used, `ya.l` is probably a text-change observable over the EditText, and the `skip(1)` comment suggests it emits the current value on subscribe. The name is unclear, so I'm replacing it with `RxTextView.textChanges(searchContent)` from `com.jakewharton.rxbinding2.widget`. That call emits the current text immediately on subscribe, so `skip(1)` still makes sense and the debounce and skip chain can stay as it is.

The build must have rxbinding2 as a declared dependency so the import resolves. Other screens probably use the same `b.h.a.b` helpers and need the same swap. A test should confirm that the initial empty text does not start a search and that typing quickly starts only one search after 300 ms of quiet.